When a field gets a new season, the backing service does not work out that season's spray recommendation on its own. The app shows "No disease simulation" until something triggers the computation. New seasons should get their first recommendation automatically, so users see a real infection-risk summary and notifications right away.

The service is probably being changed to compute a season's recommendation as soon as the season is created. The instrumented tests assume the opposite today. The recommendation test opens a fresh season and expects the "No disease simulation" placeholder. It then posts to /season/seasonevent/sprayrec/ and refreshes the view before it checks for "Low infection risk". Once the service computes the recommendation itself, that first assertion fails. So I drop it, along with the manual post and refresh, and check the risk summary at once. The `recommendation` helper still posts to that endpoint. Its doc comment should say the post recomputes after events the test stored, and not that it imitates what the server does on its own.

Other tests need the same update. The notifications test no longer needs its manual post. In the field-list test, the new field's row now appears under a group heading, and which action it gets is not fixed. The check should therefore accept any of the four groups, and opening the row should show a risk line.

The pull-to-refresh test already shows a grouped row, so it no longer proves that refreshing fetches anything new. A rename done through the API first makes the refresh observable.